On the screen for choosing a sub-user with a registered face, the app decides whether the current user manages the device. It does this by comparing the device's admin id with the logged-in user's own id. For accounts whose device ownership sits with a parent account, the check fails. Those users see the "ask the bound user" hint when they should see the add button. The check should recognise the owning account correctly here, in the same way as other screens. This screen's skin styling also needs to keep working with the current styling API.

In initUserState, isSelfMode is true only when the current device's getAdminId() equals getCurrentUser().getUserId(). That flag decides whether the page shows the add button or the hint telling the user to ask the bound user. The device admin id probably refers to the parent account rather than the individual logged-in user. If so, the comparison never matches for sub-accounts, and the admin is pushed into the wrong mode. The schedule screen makes the same kind of ownership decision. It is moving to compare against getUserInfoCopy().getParentId(), so I'll use that same source here. Both screens then agree on who owns the device. I prefer reading the parent id from the user info copy over keeping getCurrentUser() and adding a fallback, because a second ownership rule would drift from the one used elsewhere.

For edge cases, I still need to check whether getUserInfoCopy() can return null before the user info loads, or whether the parent id can be null. TextUtils.equals returns true when both arguments are null. A missing admin id together with a missing parent id would therefore put the screen into self mode. I need to keep that in mind, not assume it away. The selectedUserId read from the intent extra is untouched, so a null extra still just selects no row.

The rest is keeping onSkinChanged in line with the styling builders, which other activities are also moving to. On the text builders, textColor becomes setTextColorByName and gradientBackground becomes setGradientByName. On the image builders, src becomes loadImage. The view holder's hook also changes from applySkin(Context) to onSkinChanged(Context). If the base holder class has renamed that method, keeping the old name would leave the item styling uncalled, or stop the build, so the override name has to match exactly. I keep the same resource names ("text_color_3", "text_color_5", "text_color_7", "color_6"/"color_7", "ic_family_empty", "ic_select") and the same R.dimen.size_22_dot_5 radius. Only the API moves and the look stays the same. The tvAdd chain ends with apply() and the tvConfirm chain does not; I leave both as they are.

A test should cover the ownership decision. When the device admin id equals the current user info's parent id, the add button shows. When they differ, including when the user's own id happens to match the admin id, the hint shows. I also want to pin down what happens when either value is null. For styling, a skin switch should still colour the empty-state texts, the top hint, both buttons and each row's name and select icon.